The login and account screens break badly when the server misbehaves. A 500 from login, bind, user-info or mail-count calls can crash the app instead of showing a message. A failed version check in Settings leaves the loading dialog spinning with no error. The login screen's auto-login ignores the saved account. The bind form pre-fills the password with part of the phone number, and users never chose it. Back on the main screen falls through after the exit prompt, and recreating it stacks a second home tab. Each of these should fail gracefully, keep the user logged in, and behave as the user expects.

Every Retrofit callback in `LoginFragment`, `AuthBindUserFragment` and `MainActivity` reads `response.body()` straight away and calls `getId()` or `success()` on it. A 500 still arrives at `onResponse`, with a null body, so these calls throw before any dialog appears. The fix in each callback is to send a null body into that callback's own `onFailure`, passing a `Throwable` that carries the HTTP code. That way the error dialog and the loading-dialog cleanup already written there run unchanged. I prefer this to adding a shared interceptor. The failure text differs by place: "登录失败,请稍后重试" for login and bind, and "登录信息已失效,请重新登录" when user info fails. Reusing each callback's `onFailure` keeps those messages where they already are.

`SettingActivity`'s version check has an empty `onFailure`, so the loading dialog never goes away. It should dismiss `mLoadingDialog` and show a tip with `net_error_try_again`. The test asserts two things. The "网络异常,请稍后重试" text appears. No dialog that is still showing contains "加载中".

On the login screen, when `Utils.isLogin` is true, only `et_pwd` is filled from prefs and then `login()` runs. With an empty account that attempt probably fails. I'll also fill `et_account` from "user_account", and the test checks that the second `LoginActivity` finishes on its own.

In `AuthBindUserFragment`, the password field is pre-filled with `substring(5, 11)` of the account. That is a password the user never picked, and it ends up stored on the server. I'll drop the pre-fill. The existing QQ bind test changes to expect an empty field, type "abc123", and then check that the server stored "abc123". A new job5 test walks through WeChat bind to an existing account, QQ register-and-bind, and a WeChat bind of a third number. Each one fails a different endpoint and expects the matching message, and `login` must not finish. Two helpers keep the test readable. `back` presses Back n times and idles between presses. `bindUserForm` reaches the register-and-bind form.

In `MainActivity.onKeyDown`, after showing the exit confirmation, the code still returns `super.onKeyDown`. That probably closes the activity behind the dialog, so returning true there is needed. The home tab is added with `transaction.add`, so a recreate puts a second `TabHomeFragment` into `fl_content`. Using `replace` keeps exactly one. The test drives this through an `ActivityController`. It dispatches down and up Back events, taps "继续使用", and asserts `main` is not finishing. It then recreates and counts fragments whose id is `R.id.fl_content`, which must be one. The job4 server-error test also has to confirm that with UserLogin and GetMailCount both failing, main keeps running and `is_login` stays true.

Other tests pin down the remaining behaviour. If login fails after a fast registration, the user sees "登录信息已失效,请重新登录" and `is_login` stays false. If the user backs out of the retrieve-password form while the SMS request is still in flight, the login form must remain, with `btn_login` present. I still need to look at how that late reply is handled, since it must not push or pop a form once the user has left. A failed `UpdatePassword` must show "网络异常,请检查网络" and keep `is_login` true. I need to confirm `ResetPwdActivity` already shows that text and does not log the user out on failure.